The avatar-refresh event is identified by the bare number 28673, typed by hand in several listeners and posters across the app. A single mistyped copy would silently break the head-picture refresh. The event code should have one shared, named definition that every sender and receiver uses.

Right now BaseMainFragment.onReceiveMsg refreshes the nav-bar avatar when the event type is 4098 or the literal 28673. The same 28673 is posted by PersonalInfoPresenter after the head picture changes and by CallbackOperation after user info is updated. It is also checked in MainMineFragment and UserCenterFragment. Nothing ties these copies together, so changing the value in one place, or mistyping it, would quietly break the refresh.

I am putting the code in a TYPE_USER_HEADER_CHANGE entry in the shared Constants utility. That is where most of the other event codes I am naming at the same time already sit, such as SEARCH_REFRESH_APPLICATION_STATE and TYPE_IM_SHOW_HIDE. The value itself must not change; it probably needs to stay 28673, since other code may still post or match the raw number. I am leaving 4098 as it is here. A test should post the constant and check that the avatar refresh runs when getNbViewHolder returns a holder and is skipped when it returns null.